Store holders such as TeltaNoHolder declare their state and effects streams with opaque types, c3_2 and l_2 from the ki1 package. Readers cannot tell what these return. I want them declared as the standard kotlinx.coroutines StateFlow and Flow types, in line with the other store facades being updated.

TeltaNoHolder forwards effects() to viewModel.effects and getState() to viewModel.state. Their declared return types are l_2 and c3_2, imported from ki1, and those names say nothing about what they are. From how they are used across the store facades, c3_2 is probably a state flow and l_2 a plain flow. So I am retyping the two overrides as StateFlow and Flow and swapping the two ki1 imports for the kotlinx.coroutines.flow ones. Only the signatures change; the forwarding bodies stay the same.

This has to move together with the StoreHolder interface and with the viewModel's effects and state fields. Otherwise the overrides stop matching, so both still need a look. Sibling facades like CsatViewModel, StoreWrapper and WellaRoStore are being retyped the same way. No runtime behaviour should change, so I would rely on compilation. A test can check that getState() returns the viewModel's state instance and that effects() returns its effects.